The security settings screen's setup code is hard to read. A local value holding the stored PIN and fingerprint settings is named as if it were the user, and the PIN row is bound to a name that is never used afterward, which draws an unused-variable warning. Please tidy this up, alongside similar naming fixes in other fragments, without changing how the screen behaves.

In `initView`, the fragment reads `AppUser.secure` once into a local called `user`. It then fills both rows from it: `isUsePinCode` for the code switch, `isUseBio` for the fingerprint switch, and `fingerAvailable && isUsePinCode` for the fingerprint row's visibility. The name `user` hides the fact that this is the secure-settings object. I'll rename it `secure` so each use says what it reads. The PIN row is also assigned to `ivCode`, but nothing reads that binding. Its `apply` block does all the work, so I'll drop the `val` and keep the lookup and the block. I'll leave `ivFinger` as it is, because it is outside this cleanup.

The order inside each block must stay the same: detach the listener, set `switchStatus`, then reattach the listener that calls `presenter.codePressed` or `presenter.fingerprintPressed`. That order keeps the presenter from being told about the initial state. A test should check three things: the switches match the stored flags, the fingerprint row is visible only when the device supports it and a PIN is enabled, and applying the state makes no presenter calls.